TransformCache types its owner as the unclear k4.e_2 and calls it through h. The codebase is moving to the standard Kotlin function interfaces. This class should accept and call a plain two-argument function, so its callers can pass ordinary Kotlin lambdas without an adapter.

TransformCache holds a final owner of type k4.e_2. When it recomputes matrix values, it makes sure currentMatrix exists and then calls owner.h(node, current) to fill it. The previous-matrix handling and the K check that follows depend on that call. The k4.e_2 interface and its h method are unclear names. Other classes in the pairing and layout code now implement Function2 and override invoke, for example LabelContentWrapper, ScanContentWrapper and ComposeUiLayout. FloatAnimationElement.j now takes a Function2 too. If this class kept k4.e_2, those lambdas would no longer fit it.

I will type owner as kotlin.jvm.functions.Function2 and call invoke with the same two arguments. The argument order, the lazy creation of currentMatrix and the rest of the logic stay unchanged. The constructor and every place that builds a TransformCache probably pass a k4.e_2 today and still need a look. A test should check that invalidate followed by a read calls the owner exactly once with the node and the current matrix.